Paging in the archive list, and in the other paged lists, breaks when a page comes back empty or with no data. The cursor is cleared, so the next "load more" request starts over at the first page and shows duplicate items. An empty page should keep the position reached so far.

Right now ArchiveListViewModel collects each resource and works out lastTimestamp. It is the createdAt of the last photo, or null when the list is null or empty. That value is always written to _lastTimestamp before the resource is emitted. Both the paged branch and the first-page branch do this. So one empty or data-less emission, for example the end of the data or a loading or error state with no data, sets the cursor back to null. The next getArchives call then reloads page one and the list starts over. The fix is to write the cursor only when lastTimestamp is non-null. I keep the existing order, updating the cursor before emit, because an observer that asks for the next page as soon as it receives a page must already see the new cursor. I also update the KDoc so it says an empty or null page leaves the cursor as it is.

The same pattern exists in BrandModel, ActivityList, CircleList (keyed on score), Feed (updatedAt), TransactionList, Account, UserDetail and BrandLens, so they all need the same guard. One thing changes as a result: nothing here resets the cursor to null any more. A fresh first-page load probably needs an explicit reset elsewhere, and I still need to check how each screen handles that. A test should pin down three things: a non-empty page advances _lastTimestamp, a following empty page leaves it at that value, and a null-data resource does not clear it.